When a saved alarm limit is negative, opening the alarm screen loads the digit picker with wrong values, because negative numbers break the digit split. The picker should open at the limit's absolute digits, so that a limit of -3 shows 3 on the last wheel.

Right now AlarmActivity splits maxValue and minValue into three wheel digits with /100, /10 % 10 and % 10. For a negative number Java's division and remainder keep the sign, so -3 gives 0, 0 and -3. A wheel position of -3 is invalid, and the wheel for modeBThird would not show 3. The sign is probably kept some other way, since the test expects the min label to still read "DC-3V". So the digits only need the magnitude. Wrapping each operand in Math.abs is the smallest fix. It leaves positive values as they are and makes -3 give 0, 0, 3. I am not adding sign handling here, because the label code seems to cover that already. I should still check how the chosen digits get turned back into a value later.

The test should save Max 12 and Min -3 with DC and V. It should then assert that the min label reads "DC-3V". After clicking the min row, it should assert that alarm_third_wheel reports 3.